Our label tests only cover the sticker feed: fetching from the article API, caching in Room and paging. The other half of the label feature has no coverage at all. That half is printing a sheet of labels, either typed text or a chosen sticker, laid out on a template. A layout bug could leave labels blank, misplaced or bleeding into the gaps, and nothing would catch it. I want tests that walk each flow from the home screen to the preview. They should check that every label on the resulting sheet carries the text or the sticker, and that the space between labels stays blank.

Right now the test class starts a local HTTP server that answers the article requests. It points the app's article URL at that server and parks the content API on a dead local port. The JSON it builds for each sticker gives a thumbnail and a fileUrl on that same dead port, 127.0.0.1:9. That is fine for the existing tests, which only look at section titles and the category_items table. It is useless for a sticker-sheet test, because the sticker image can never be downloaded. So the server needs a route for f.png that returns a real PNG. The generated fileUrl must point at the server's actual port, so I keep the base address in a static field once the server has started.

The sticker itself should be something I can recognise in pixels: a 60 by 60 bitmap erased to solid blue and compressed as PNG. To check a rendered sheet at all, Robolectric has to draw real pixels. I'll put the class under GraphicsMode NATIVE. Otherwise the bitmaps come back as stubs and every ink count would be meaningless.

Glide is a process-wide singleton. An instance left over from an earlier test probably still holds that test's main looper and posts to it, so image loads in a later test never finish. Calling Glide.tearDown in a Before method is the simplest fix. The alternative is to inject a custom Glide module for tests, which seems heavier than the problem needs.

The text flow goes from MainActivity through btnLabels to FragmentLabels. There I pick the first shape (rectangle), press btnNext, pick the second template and press btnText. The started intent then drives TextLabelScreen: I type "Jam", press btnAddText, and wait until an activity is started. The sticker flow reuses openStickers, clicks the first sticker, and moves through PreviewStickerScreen and SelectedTemplateForStickerScreen. It picks the second template there as well. Both flows must end in a PreviewActivity intent with preview_file_type "image" and a preview_file_url whose path I can decode as a bitmap.

The assertions need the expected geometry, taken from the same LabelTemplateItem lists the app uses: the rectangle list at index 1 and the square list at index 1. I assume the sheet renders at 300 pixels per inch, with label sizes truncated to whole pixels and the grid centred on the sheet. I inset each cell by 2 pixels so rounding at the edges can't flip the result. Pixel matching allows a per-channel tolerance under 40, to absorb antialiasing and PNG round-trips. For text, each cell shrunk by a further 60 pixels must hold more than 500 black pixels. A strip 50 pixels tall, starting just below the first row, must hold none, which shows nothing spills into the gap between rows. For stickers, blue must cover more than 90% of each cell's area, measured with the cell's width as the side. That proves the image is scaled to fill every label, not just drawn once.

I still need to confirm a few things against the rendering code. The sheet is probably written at the 300-per-inch resolution. The grid is probably centred rather than anchored to a margin. I should also check which templates index 1 really is; the comments name rect_8_2x3 and square_6_3x3. If any of these is wrong, the cell maths in the helper is where to adjust it, not the thresholds.